The adapters name their LayoutInflater field with stray numeric suffixes: inflater2 in OrderAdapter, inflater3 in ToolsAdapter. The numbers mean nothing and make the classes harder to read. The field should carry the plain name inflater, with no change in behaviour.

OrderAdapter keeps a private LayoutInflater built with LayoutInflater.from(context) in its constructor. It uses that inflater only in createItemViewHolder, to inflate R.layout.order_item into a Holder. The field is called inflater2, and I can't tell what the 2 stands for. ToolsAdapter has the same pattern with inflater3. Each field is private to its own class, so the suffixes can't be keeping them apart from anything. They only suggest that more inflaters exist somewhere.

I'm renaming the field to inflater in both adapters. That means the declaration, the assignment in the constructor, and the use in createItemViewHolder. The field is private, so nothing outside the class can refer to it. I still want to check that the parent ArrayRecyclerAdapter doesn't declare a field named inflater that the new name would shadow. This is a pure rename, so no new test is needed. The existing build plus a quick check that order and tools rows still inflate is enough.